The listener that enables the subscribe dialog's submit button while the checkbox is ticked copies its binding field into a local and runs a redundant parameter-style null check with an odd "$this_apply" label. Simplify it so the intent is obvious, keeping behaviour unchanged.

Right now onCheckedChanged in EnableOnCheckedListener copies this.binding into a local SubscribeDialogBinding. It passes that local to Intrinsics.checkNotNullParameter with the name "$this_apply" and only then calls submitButton.setEnabled(isChecked). The check is on a field, not on a parameter of this method. Its label is unclear and tells a reader nothing. The only real work is mirroring isChecked onto the submit button, so I will use binding.submitButton directly. With the null check gone, the Intrinsics import has no remaining use, so it goes too.

One edge case changes. If binding were ever null, the call would fail with a NullPointerException on the field access rather than a checkNotNullParameter failure. The listener probably gets its binding at construction, but that still needs a look. Sibling listeners in the calendar and edit-text dialogs carry the same "this$0"/"$this_apply" pattern and are being cleaned up alongside. Their genuine checks on method arguments, like "widget" and "date", stay. A test should confirm that checking enables submitButton and unchecking disables it again.